In the install-finish screen, choosing a map point fills the position-detail list below the map. When the newly chosen point has no detail data, the rows from the point chosen before stay on screen and the empty view never shows. This makes the old point's goods look like the new point's. When the new point has no data, the list should clear and the empty state should show.

Right now the parsing callback adds each entity to installPositionDetailsList. It posts a UI refresh through Supplies.getHandler() inside the loop body, once per parsed item. The refresh calls notifyDataSetChanged on mapPositionDetailAdapter and toggles between the recycler view and showEmptyView. If the reply has no items, the loop body never runs, so nothing is posted. The adapter keeps showing what it last rendered, and the else branch that calls showEmptyView is never reached. The list itself is probably cleared earlier in this path, but that needs a look.

I'll move the single post out of the loop so it runs once after parsing, whether or not anything was parsed. That also removes the redundant per-item refreshes. Guarding the empty case separately would duplicate the same toggle logic, so I won't. The map search screen has the same shape: its adapter update sits inside the block around the per-result loop, so an empty reply leaves stale results. It wants the same restructuring. A test should pick a point with detail rows, then one without, and assert that the recycler is empty and the empty view is visible.